Two problems show up in the repository layer's error handling. An HTTP failure with an error body but no target exception class is wrapped as a badly parsed exception instead of the original HttpException, so screens show a generic error where they should show the server-response message. Also, coroutine cancellation is turned into an error result instead of cancelling the coroutine. Both should behave correctly.

Right now handleHttpException reads the error body, and when the caller passes no kc it falls back to parseException(errorBody, HttpException::class). That tries to deserialize arbitrary JSON into HttpException, which probably never gives anything meaningful. It either throws and lands in the catch as some other exception, or returns a half-built object. In both cases the caller loses the real HttpException with its status code, so the UI shows the default error message. I'll only parse when kc is given and otherwise return e itself. That matches what already happens when there is no error body at all. The rail search test now expects R.string.bad_server_response rather than default_error_message, so the UI mapping probably keys off HttpException.

The second issue is in safeApiCall. Its catch of Exception also swallows CancellationException, which breaks structured concurrency: a cancelled scope keeps running and reports an error. I'll rethrow it ahead of the generic catch and update the KDoc to match. Tests should pin down three things: no-kc with an error body yields the original HttpException, kc with a body yields the parsed type, and cancellation propagates.